The update check in Home's startup code reads the remote "is_update" flag and the "version" and "update_url" values through classes, fields and methods with single-letter or otherwise unclear names. Nobody can tell from the code what is being read, from which source, or what the two patterns mean, so the code is hard to review or change safely. I want this code, and the Home test that seeds the remote values, written against the remote config library's own descriptive names. The update check must behave exactly as it does now.

Today the update check gets a singleton from `c_2.a()` and takes its field `g`, an `l` handler. It reads "is_update" with `l.a(paramHandler.a, ...)` from the first source and, failing that, with `l.a(paramHandler.b, ...)` from the fallback. It matches the results against the patterns `l.c` and `l.d`. When the fallback gives nothing usable it calls `l.b("is_update", "Boolean")`. Afterwards it calls `app_update.b("version")` and `app_update.b("update_url")`. The comments already say what most pieces mean: `a` is the primary map, `b` is the fallback, `c` means true and `d` means false. The names themselves say none of this, and that is the whole problem.

I'll rename everything to the remote config names. The instance comes from `FirebaseRemoteConfig.getInstance()`. Its handler is a `ConfigGetParameterHandler` reached through the `getHandler` field, which stays a field access and is not a call. The two maps become `activatedConfigsCache` and `defaultConfigsCache`. The lookup becomes `getStringFromCache`. The patterns become `TRUE_REGEX` and `FALSE_REGEX`, the logging call becomes `logParameterValueDoesNotExist`, and the string reads become `getString`. I'll rewrite the comments in the same terms so they stop pointing at letters.

The code suggests a shortcut: replace the whole inline block with a single boolean getter on the config object. I won't take it here. I can't confirm that such a getter exists or that it behaves the same way, and the inline block has precise semantics I want to keep. A primary value that is non-null but matches neither pattern falls through to the fallback, just as null does. A fallback that matches `FALSE_REGEX` gives a clean false with no log. The log fires only when the fallback is null or matches neither pattern. This should be a pure rename, and swapping in a helper would mix a behaviour question into it.

Everything after the flag stays as it is. The version and update URL are read only inside the `updated` branch. If the package lookup throws, `app_version` keeps its initial value. The dialog appears on any version mismatch, not only when the remote version is newer. I'm only changing how the values are fetched, not that logic.

Other code has to move with this. HomeTest currently builds its `active` and `defaults` maps from `c_2.a().g.a` and `.b`, so it needs to reach the same two maps through the new instance, handler and cache names. The config and handler classes themselves must expose exactly these members: a public `getHandler` field, the two public maps, the static lookup, the two static patterns and the static logger. That still needs a look wherever those classes are defined. I should also search for any other callers of the old names so nothing is left pointing at them.

The tests should pin the full truth table. The primary value can be true-matching, false-matching, garbage or absent, each combined with the same four fallback states. The result must be true exactly when the primary matches true, or when the primary is unresolved and the fallback matches true. The missing-value log must fire only in the unresolved-fallback cases. "version" and "update_url" must not be read, and no dialog shown, when the flag is false. The `@After` cleanup of both maps has to keep working, because one instance lives for the whole run and leftover values would leak between tests.